The main screen reacts to the update status from ApkManager by switching on bare numbers (-1, 1, 0, 4). Nobody can tell what each number means without reading ApkManager. The switch should name each status so it stays readable and in step with the update manager, with no change in behaviour.

In MainActivity, the observer on ApkManager.of().getLiveData() switches on raw integers. -1 finishes the activity. 1 shows the navigationMyTip badge and calls showUpdateDialog(). 0 hides the badge. 4 calls startDownload. Other values fall through and are ignored. Only the comment above the switch explains the numbers. If ApkManager ever renumbers its states, this switch will quietly go out of step. I want each case to use the named status constants on ApkManager: EXIT_APP, UPDATE_YES, UPDATE_NO and UPDATE_INSTALL.

No other file changes, so those constants probably already exist in ApkManager. I still need to check that each one is a compile-time int constant, since a case label will not accept anything else. Each must also equal the literal it replaces: -1, 1, 0 and 4. If they match, behaviour is the same, including ignoring unknown values. A test should post each value to the LiveData and confirm the same action as before.